Several UI test classes each define their own private helper for typing into a field, and the copies disagree. Some replace the text, one clears then types and waits, and one types inline without clearing. Typing into fields should behave the same way in every test, with a single shared definition.

Right now AuthFlowTest has a private type(field, text) that calls performTextReplacement on the node found by its text. StudioAccountTest has an identical one. EventDetailTest's version clears the field, calls performTextInput, then settle(). EventsTest calls performTextInput directly and then settle(). Every class already extends AppTest, which holds shared helpers such as tap and settle, so AppTest is the natural place for one public type(label, text) that uses performTextReplacement.

I'm picking replacement over the clear-then-input version because it is one call and already used in two classes. One thing to check: EventDetailTest and EventsTest called settle() after typing, and the shared helper does not. The tests that follow usually call tap, which settles, but I should rerun them to be sure. After the move, AuthFlowTest drops its private copy and its performTextReplacement import, and the other classes drop their own imports that are no longer used. The existing tests still passing is the check.